The multi-task handler in bill-pay and alerts is out of step with the components it drives. The payment-date step should advance through the fragment's shared completion callback. Alert clicks should go through the adapter's current listener contract. The callbacks need to line up again so the handler compiles and behaves consistently.

Right now, when the payment-date view is logged ("view_billpay_payment_date"), MultiTaskHandler calls newPaymentFragment.showNextScreen() directly. In case 4 it reads activeAlertsAdapter.alertClickListener as a reactive.SimpleObserver. The fragment's advancing step is probably being consolidated into onComplete(). The adapter's alertClickListener is probably being retyped to S9.MessageSender, so the existing field type and method call no longer match.

The smallest fix is to call onComplete() after logging the event, swap the import, and type the local as MessageSender. I keep the local's name, simpleObserver, to keep the change tight, though the name is now misleading. I still need to confirm that MessageSender offers the same send method used further down in case 4. That includes both the copy path and the fallback that reports the error and sends the original. I also need to check that onComplete() does everything showNextScreen() did and that no other callers still depend on the old names. A test should check that the date step triggers onComplete exactly once after logging. It should also check that an alert click delivers a copy, or the original when copying fails, to the listener.